The comment input binding still calls view-model getters that no longer exist or have been renamed: getIsLoading, getAvatar and getHint. So it no longer matches its view model. The loading state, the avatar/popup item and the hint text need to bind to the view model's current accessors. Then the screen compiles and shows the right data again.

Right now the binding's executeBindings reads three LiveData from the view model, each behind a null check on viewModel and a dirty-flag mask. It reads getIsLoading for the Boolean loading state. It reads getAvatar for a MenuItem2 under dirtyAvatarFlags. It reads getHint for a String under the 0x38 mask. The view model's API is being renamed across the project. Sibling bindings are moving from getIsLoading to isLoading, from getIsProcessing to isProcessing, and from dispatchAction to onAction. So these calls have to follow the new names, isLoading, getPopupData and getErrorText, or the file stops compiling.

I keep the local variable names, the LiveData types, the masks and the null fallbacks exactly as they are and change only the accessor names. That keeps the observer registration slots stable.

One point needs a look. The hint binding now pulls from getErrorText, and the avatar binding pulls from getPopupData. I should confirm those return LiveData<String> and LiveData<MenuItem2> with the meaning the layout expects. A test should check that each bound view updates when its LiveData emits.